The find screen's message handling depends on bare numbers. FindHandler switches on literals like 163841–163844, and the loader task and both content observers send those same literals. FindFragment declares matching private constants that nobody can use, so a comment warns that the values must be kept in sync by hand. categoryViews is also a raw List, so every reader has to cast. I want the message codes defined once and the view list typed, so the code stays correct when edited.

Today FindFragment declares msgDataLoaded, msgPageShown, msgLoadFailed and msgRefreshCount as private instance fields. FindHandler, DataLoadTask, ProviderObserver and DownloadCountObserver can't reach them, so they repeat the decimal equivalents. Renumbering one side silently breaks dispatch, because a message would fall into the handler's default return. I'll make the four fields static final with package visibility. Then the switch cases and every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call can name them directly. Compile-time constants are valid case labels, so the switch keeps working. The values stay exactly 0x28001 through 0x28004. The ordering in handleMessage doesn't change either: msgLoadFailed is still the only case that falls through to the failure display, and the others return.

While I'm in these files, I'll type categoryViews as List<AppListView> and categories as List<RankedItem>. That removes the AppListView casts in the handler and the RankedItem cast in DataLoadTask, and the explicit AppListView and RankedItem imports become unnecessary. The refresh task, package receiver and pager adapter also lose their casts. The renames to msg, inflater and intent are cosmetic. Using Intent.ACTION_PACKAGE_* and VERSION_CODES.HONEYCOMB keeps the same values. Anything else that still reads categories with a cast probably needs a look, and so does anything that adds non-AppListView items to the list.

A test should pin down that posting each named constant drives the expected path. Posting msgDataLoaded should reset currentIndex to 0 and clear categoryViews. msgPageShown should call loadOnce and, on page 0, setIsNeedShowADImage(true). msgRefreshCount should call refreshDownloadCount. msgLoadFailed should reach the failure branch.